In AppDetailsActivity, the code that builds the local download path keeps the file name in a variable named `temp`. The name says nothing about what it holds, so it is harder to follow. The variable should be renamed to say plainly that it is the local file name. Behaviour must not change.

The code joins fileInfo.getFIDNO() with the extension of fileName, taken from the last "." to the end. The comment above it explains this: "123" with "a.apk" gives "123.apk". The result goes in a variable called `temp`, which is then appended to ConstPath.DOWNLOAD_PATH to form `path`. Nothing is wrong with the logic. The only problem is that `temp` hides the fact that this is the name of the file on disk, even though the comment right above describes exactly that. I'll rename it to `localFileName`, which matches the wording of the comment.

The variable is local and, within the lines here, is used only to build `path`. The rename touches just that declaration and that one use. Nothing else depends on it. The string concatenation, the lastIndexOf handling (including the case where there is no dot), and the file.exists() check all stay exactly as they are. No new test is needed. Any existing test that checks the computed path for a given FIDNO and file name should still pass unchanged.